The ML stats and model-resource code logs through a project-local tagged logger instead of the standard Google Play services logger used elsewhere. Logging in this package should go through that standard logger, keep the same tags and messages, and leave behavior unchanged, so logging stays consistent and the extra dependency goes away.

In MlStatsComponents the static initializer constructs a TaggedLogger tagged "MlStatsLogger", keeps no reference to it, and then builds the component for MlStatsInitializer with dependencies on ModelOptionsHolder and Context. MlStatsRegistrar does the same thing. LoggerHolder and ModelResourceManager expose TaggedLogger fields, and callers use warn and debug. The need is to move all of this package onto GmsLogger, whose methods are w and d, so that logging.TaggedLogger is no longer imported here.

In this file it is a one-for-one swap. I replace the import and construct GmsLogger("MlStatsLogger") in the same place, so the tag and the order inside the static block stay the same. I keep the throwaway construction and do not drop it, because the same pattern in MlStatsRegistrar is also being kept. Other files have to change together: LoggerHolder, ModelResourceManager, MlStatsInitializer and BackgroundStateListener. Callers switch from warn and debug to w and d, and from the tag argument onward each call stays as it was. After that I should look for any other imports of TaggedLogger that remain. A test should confirm the class still loads and COMPONENT is still built with its two dependencies.